The sleep/goal utility and the sport-download utility each keep their own copy of the enqueue, loading-dialog and reply-dispatch logic that the user retrofit utility already has. The copies drift: each handles dialogs, destroyed screens and failures slightly differently. They should share one path instead. It must let a caller route one call's outcome to its own listener, with request-number reporting intact. It must also stop reporting a network error when a call was deliberately cancelled, because screens that cancel on exit currently get a spurious failure callback.

Today RetrofitUserUtil has a private enqueue that shows the loading dialog and runs the call. On a null body it reports ServerErrorCode.Server_error. On a retCode of 0 it runs the OnOk hook, then hands the code and reply to netWorkBack. netWorkBack dismisses the dialog, stops if isDestroy is set, and otherwise tells this util's own listeners. onFailure always reports NETWORK_ERROR, even when the Call was cancelled on purpose. RetrofitSportUtil and NewRetrofitSportUtil duplicate all of this: their own context, isShow, LoadingDialog and listener fields, their own OnOk and enqueue.

I want those two classes to hold a RetrofitUserUtil and delegate to it. RetrofitSportUtil can do that directly. Its onWorkEndListener becomes a subinterface of RetrofitUserUtil's, so it only needs setWorkEndListener and setDestroy forwarded. NewRetrofitSportUtil reports request numbers through its own listener, so the shared enqueue gets an overload taking a netWorkRspListener back. When back is non-null it hears the outcome and the util's own listeners do not. The two-argument form passes null and keeps today's routing. I keep the isDestroy check ahead of back, so a destroyed util stays silent either way. OnOk, enqueue and showDialog drop to package-private rather than public, since only this package needs them. I split dismissDialog out of netWorkBack so callers that manage dialogs themselves can close it.

On failure I now skip reporting when call.isCanceled(). That comes with a catch. netWorkBack is then never reached, so the dialog isn't dismissed there, and whoever cancels should probably call dismissDialog. That still needs a look in NewRetrofitSportUtil's cancel path. Tests should pin several things: a cancelled call reports nothing; a non-null back receives the code and body while the default listeners stay quiet; a null body yields Server_error through back; and setDestroy suppresses both routes.